The game activity routes its own work through public static helpers that take the activity as an argument. One passes JS command URLs on to the instance method, and another hands out the activity's WebView to any caller. The same pattern shows up in the payment activity and its tests. This indirection makes the code harder to follow and lets outside code reach into the activity's WebView. I want the activity to call its own members directly and stop exposing these static hooks, with no change to how URLs are handled or loaded. A couple of small oddities should be tidied at the same time.

In SWGameActivity, the WebViewClient's two shouldOverrideUrlLoading overrides handle "suwanclient:" and "okgameclient:" URLs by calling the static dispatchJsCommand(SWGameActivity.this, url). That method only forwards to handleJsCommand. Every other URL goes through the static getWebView(SWGameActivity.this), which just returns the webView field. Both hops happen inside an inner class that already has access to the outer instance. The statics add nothing except a public way in from outside.

The simplest fix is to call handleJsCommand(url) and webView.loadUrl(url) directly and delete both statics. I could keep them as deprecated wrappers, but that keeps the public handle to the WebView alive, and nothing should need it. Before deleting them I need to check the rest of the project for callers. The payment activity follows the same shape: it has static onCancelClicked, startPay and getWebView/getOrderId-style helpers. Probably those get the same treatment. Its tests call SWPxxActivity.onCancelClicked, so they will need to call an instance method instead. When I remove dispatchJsCommand, its doc comment should move onto handleJsCommand, so the description of parsing the method name between ":" and "?" stays in one place.

There are two small cleanups in the WebView setup. setCacheMode reads LOAD_NO_CACHE through the webSettings instance, which compiles but is misleading for a static constant, so it should be read from WebSettings. The allParams local is copied straight into param with no other use, so param can take the value of buildParamsJson() directly. The try block that follows, which adds game role info, keeps working on param as before.

Behaviour must not change. Command URLs still return true after handleJsCommand. Other URLs still load inside the WebView and return true. Both overrides must behave the same way. Existing tests that drive the game WebView with command URLs and normal links should keep passing unchanged. For the payment side, the tests should call the instance cancel method and still see the cancel result and the status report they expect. Tests that reference the old statics need a search, because they will no longer compile.